When navigating to an address through Amap, Tencent Maps or Baidu Maps from the map-choice dialog, destination names with spaces, ampersands, pipes or other special characters break the deep link. The name gets cut off, or other parameters get corrupted. The full destination name should reach each map app intact.

Today ChooseGPSBtoDialog builds each deep link by splicing addressName straight into the query string. That affects dname for Amap, to for Tencent's qqmap routeplan, and the name: part of Baidu's destination. Uri.parse then treats reserved characters in the name literally. An "&" starts a new parameter, a "#" starts a fragment, and for Baidu a "|" collides with the separator before latlng. The receiving app then sees a truncated name or a garbled parameter.

I'll wrap addressName in Uri.encode at each of the three spots. Encoding the whole assembled string is not an option because it would also escape the "&", "=" and "|" delimiters. Coordinates are numeric and the app name and "我的位置" are fixed, so I'll leave those alone. The referer and sourceApplication values could probably use the same treatment, but that needs a separate look. A test should build each URI with a name containing "&", "|" and Chinese text. It should then check that getQueryParameter returns the original name and that latitude and longitude still parse.